The splash video screen signals that the start-up video has ended, or failed, through an unclearly named bus accessor. It should post to the project's default EventBus, where these start and main screen events are delivered. Otherwise the splash might not move on.

Today the fragment's completion and error listeners both clear the video view's background and then call p20.c().l(VideoEndEvent()). It is unclear what p20 is. I can't tell whether it hands events to the same place the splash listener reads from. Other posters are moving to EventBus.getDefault().post, including MainViewModel, CountryRepository and DeeplinkModel, and the event classes are documented as posted and received on the default EventBus. So I'll make both calls in this fragment post VideoEndEvent there, and swap the p20 import for org.greenrobot.eventbus.EventBus. I'm not wrapping the bus in a helper of my own, because that would just add another unclear indirection.

The rest of both listeners stays as it is. The background is still set to transparent first, and the error listener still returns true so VideoView shows no error dialog of its own. Completion and error each post the event exactly once. Whoever subscribes to VideoEndEvent probably needs to be registered on the default bus, and that still needs a look. A test should check that both the completion path and the error path deliver one VideoEndEvent to a default-bus subscriber, and that the error listener returns true.